The configuration screen for the app lock builds its three options (disable the lock, change the password, change the time before locking) with bare numeric ids. The click handler then matches those same literal numbers in its switch. Nothing ties the two sets of numbers together, so a typo or renumbering in one place silently breaks an option. It also makes it hard to tell what each number means. The ids should live in one shared, named place so the list and the click handling always agree. Nothing the user sees should change.

Right now generateConfigurations creates each ObjectConfigurate with a hard-coded id: 20021 for disabling the lock, 20022 for changing the password and 20023 for the time-to-lock setting. The click handler switches on object.getId() with case labels that repeat those exact literals. Each case then calls lockApp.disableLockApp(), lockApp.changePass(contentView) or showRadioButtonDialog(). The link between an item and its action exists only because two copies of the same numbers happen to match. This is the same kind of magic-number cleanup I'm doing elsewhere, such as the password length check in LockApp and the SDK version check in LoginView.

I'll add DISABLE_LOCK_APP_ID, CHANGE_PASS_ID and CHANGE_TIME_TO_LOCK_ID to the shared Consts class in the util package and import it here. I'm not using an enum, and I'm not keying the switch on the title strings. The ObjectConfigurate constructor takes an int id, and the switch already works on ints, so named int constants keep the change small. Java case labels need compile-time constants, so these fields must be static final primitives with constant initializers, not values computed at runtime. The three values also have to stay distinct, or the switch won't compile.

The same literals probably appear elsewhere, for example in the adapter or in other screens. I still need to search for 20021 to 20023 and point any matches at the constants too. A test should build the configuration list and check that it has three items with the three constant ids. Clicking each item should still start the matching action: disabling the lock shows the toast, the password item runs the change-password flow, and the time item opens the radio-button dialog.